Track segment and marker lists come back untyped, so every caller has to cast each element or the whole list, for example to PolylineShape or MapOverlayItem. This clutters the code and hides type errors until runtime. Callers should get correctly typed elements directly, with no casts and no change in behaviour.

In this file, when an exclusion or geofence index is within `track.getSegments().size()`, the element is cast to `PolylineShape` before it goes to `addExclusionArea` or `addGeofenceArea`. Once `getSegments()` returns a list typed to `PolylineShape`, that cast is redundant and I drop it. The same applies in the other callers: `PathBuildTask`, `RouteListFragment`, `SarController` and `RoutePlanner` cast the list or its elements for segments, markers and `area.getItems()`. The rest of the project still needs a look for any remaining raw casts.

In the map-building loop, both ternary branches are cast to long before the value goes into `exclusionMap` or `geofenceMap`. I keep `(long) i`. The cast on `shape.id` is probably redundant because the field is probably already long. Even if it is a narrower integer type, the other branch being long makes the whole ternary long, so it still boxes to Long. A test should confirm that closed shapes still land in the right map with the local index or the id, and that an out-of-range index adds nothing.